Saving a result image on a phone with full storage goes wrong. The album entry is created, but the image bytes never land in it, and the app still behaves as if the save worked. The user is not told that anything failed, and the "正在保存...." dialog on the result page may never close. What I want: when the write fails, the result page closes its saving dialog and shows "结果保存失败", and a later tap can still save. The register dialog should show "图片保存失败" and stay open. I also want the Holland score view's handling of tied top scores covered by a test.

Right now `ImageSaver.saveToAlbum` inserts a MediaStore row and opens an output stream. It compresses the bitmap into that stream and returns the uri. It returns null only when the insert itself gives nothing back. The result of `compress` is thrown away, and so is a stream that fails partway. On a full device the caller gets a valid-looking uri, so it probably toasts success or never reaches its failure branch. The result test never exercises this. After the ungranted tap it only grants storage, points id 1 at a working stream and checks the happy path.

I'm changing the saver so that a missing entry, or an image that wasn't written, surfaces as an `IOException`. I'm not extending the null return. A null can't carry "the row exists but the bytes didn't arrive", and an exception gives both callers one failure path to handle. The return type becomes a non-null `Uri` with `@Throws`, so any Java caller is forced to deal with it. Both callers still need a look. The result page has to dismiss its "正在保存...." dialog on failure as well as on success, then toast "结果保存失败". The register dialog has to toast "图片保存失败" and stay showing so the user can try again.

For the tests I want one way to fake a full album. I'll put a `fullAlbum` helper in `TestApp`. It grants the two storage permissions, resets the resolver's next insert id, and registers an output stream at id 1 that throws "No space left on device" on every write. The permission grant therefore leaves this test file, along with its imports. The register test and the result test can then share the same setup.

In the result test the sequence goes like this. First an ungranted tap, which still expects "请先授权存储权限" and no inserts. Then the full-album tap: it should show a dialog whose only text is "正在保存....", reach the "结果保存失败" toast, and leave the latest dialog not showing. After that, a working stream goes at id 2 and the tap retries. It should reach "结果保存到相册成功" and record two inserts against `EXTERNAL_CONTENT_URI`. That pins down that the failed attempt doesn't block the next one. It also shows the failed row is not reused. The existing white-pixel check on the saved image stays as it is.

One edge case is that `compress` may return false instead of throwing when the stream breaks. Checking `written != true` covers both that and a null stream from `openOutputStream`. Any exception from the stream itself is already an `IOException`.

Separately, the score check should cover tied scores, not only the leading letter scoring 30. I'll build a `ProfessionResultScoreView` directly and bind it with `ProfessionTopics.companion.findProfessionType("?")`. An unknown type falls back to ISTJ with every score at 0, so every score ties. I then assert which of the six score views have white text. With all six tied, the test expects exactly the first three to be white, so I'll compare the white ones against `scores.take(3)`, keeping the list order. That fixes both how many views are highlighted and which ones, so a regression that highlights one, or all six, is caught.